The investment calculator screen has several loose ends. A project that is open for buying (status "2") still lets users whose member level is not allowed try to invest, instead of showing a disabled button with the required level. Reward info without a recommended reward, or a reload without reward info, can crash the screen or leave old tip data. Buy-check failures other than low balance vanish with no message. The recharge action can crash, and the displayed rate suffix is not refreshed when new data arrives. Users should get clear, consistent feedback instead.

I am working in the data-loaded callback of ManageFinanceCalculatorActivity. It copies the year rate into total_year_rate but never refreshes percentSuffix, which already exists as a field. That field is probably what the rate label uses, so it can keep an older value after a reload. I set percentSuffix to total_year_rate at the same point, so both always agree.

The reward handling is more fragile. When getRewardInfo() is present, the code reads getRecommand_reward().getReward_type() directly, so a null recommended reward throws. When getRewardInfo() is absent, rewardModel, rewardCountData and rewardType all keep their values from the previous load, and bestTips can be built from stale data. I do not want a second null check added to the existing pattern. I set rewardModel and rewardCountData to null in an else branch, then take rewardType from rewardModel, using "0" when it is null. The existing comment already says "0" means no recommended reward, so bestTips comes out empty for both the missing-info case and the missing-reward case. One thing still needs a look: a non-null rewardModel can return a null or empty reward type. The following check uses StringUtils.isEmpty, so that case does not throw at that point.

In the buy-check result, the failure branch only acts on messages that contain "余额不足". It shows a toast and passes the data to showBuyCheckResult(false, ...). Every other failure message is silently dropped, so the user taps and nothing happens. I keep the low-balance path as it is and add an else-if that toasts any other non-empty message. I also update the comment to match. Empty messages still show nothing, because there is nothing useful to display.

The recharge handler writes isbankck into GlobalState.current.userInfo without checking it, so a missing user info crashes it. I guard that assignment. The handler also creates a bare Intent with no target and calls startActivity(intent) after the routing branches. Those branches do their own navigation and do not use that intent. An empty intent probably fails to resolve and throws, or at best does nothing useful. I remove both the declaration and the call. Before I do, I need to confirm that nothing between them still refers to intent.

For status "2", the button setup goes straight to the newbie and other checks and never looks at the user's level. I read getUser_level_access() and store whether it equals "1" in the existing levelAccessible field. A null value counts as not accessible. When access is denied, I give rlOK the normal corner background, disable it, set tvOK to getX_prj_levels(), and return early so later branches cannot re-enable the button. Other code may read levelAccessible. It is only assigned on this path, so that still needs a look to be sure it cannot go stale.

Tests should pin down several behaviours. For status "2" with user_level_access other than "1", or null, the button is disabled and shows the level text. With "1", the existing flow runs. Reward info with a null recommended reward loads without crashing and gives empty tips, and a reload without reward info clears the earlier reward state. A buy-check failure with a message that does not mention low balance shows a toast. The recharge tap works when userInfo is null and does not launch an empty activity.